The dual-tech washer job test opens a writable washer over LAN and goes straight to a wash. It never checks that the read-only popup (checkbox and OK button) stays hidden. A writable appliance wrongly showing that popup would go unnoticed, and the popup may block the user's wash actions.

Right now DualTechWasherJobTest sets up a LAN washer with statusLavatrice and MachMd "1". It opens it through P2Launcher and asserts that the activity is a WSHR_00_ShowSelectedWasherDualTechPhone. Then it starts an à la carte wash. Nothing checks the read-only popup. If the screen wrongly decided this appliance was read-only, the test might still pass or fail somewhere confusing further on. I want a direct assertion at the point where the screen first appears.

The simplest check is a visibility assertion on the popup's checkbox, R.id.readony_popup_checkbox (the id is misspelled, but that is the name it has). I use isShown rather than getVisibility, because isShown also covers a hidden parent container. That matters in case the popup is hidden as a group. I need to import assertFalse. I put the check right after the instanceof assertion and before startALaCarte. This pins down the state of the screen as it opens, before any user action could change it.